Bluetooth state and bonded-device count are not reported on devices running Android versions below 12. Both `isBluetoothEnabled` and `getBondedDeviceCount` require the BLUETOOTH_CONNECT permission, which does not exist on those releases, so they never read the adapter there. On older Android they should depend only on the legacy BLUETOOTH permission, and keep requiring BLUETOOTH_CONNECT on Android 12 and later.

At present both `isBluetoothEnabled` and `getBondedDeviceCount` read the adapter only when four conditions hold: BLUETOOTH_CONNECT has been requested and granted, and BLUETOOTH has been requested and granted. BLUETOOTH_CONNECT is a runtime permission introduced with Android 12 (API level S). On older releases it is probably never granted, and it may not be declared in a manifest aimed at those versions. So on pre-S devices the gate always fails and the adapter is never queried, even with the legacy permission in place. What the functions return when the gate fails is in the branches that follow, which still need a look.

I'll make the BLUETOOTH_CONNECT part conditional on SDK level. Below `Build.VERSION_CODES.S` it is skipped; from S upward the existing requested-and-granted check applies unchanged. The BLUETOOTH requested-and-granted check stays for every version. I'm not dropping the BLUETOOTH check on S+, because the current code requires it everywhere and I only want to fix the old-device case. The grouping needs parentheses so the version check combines only with the BLUETOOTH_CONNECT pair before the BLUETOOTH checks. Both functions get the same fix. Tests should cover three cases. Pre-S with only BLUETOOTH granted should read the adapter. S+ without BLUETOOTH_CONNECT should not. Any version without BLUETOOTH should not.